In Game, the static state-machine fields have misleading names. `score` holds the current state number, `focusIndex` holds the requested next state, and `pendingState` holds the state to return to. Anyone reading the state machine is misled. The fields should be named for what they hold, with no change in behaviour.

In this file, `setGameState` stores its argument in `focusIndex` and then checks that value against 16 to deactivate kind-17 entities among the first `Unit.activeCount2` slots. The method's own comment says the same field is what it "always sets paused" alongside. Its other copies of Game already read `score` as the value `handleScreenEvent` switches on. There, on a paused transition, `score` takes `nextState` and the prior value moves to the back-state field. So the names describe something else entirely: `focusIndex` is the next state, `score` is the current state, and `pendingState` is the previous state. I am renaming them to `nextState`, `state` and `previousState` so that every Game copy uses the same vocabulary.

This is a pure rename. Visibility stays as it is: `previousState` private, the other two public. Because `state` and `nextState` are public statics, every outside reference to `Game.score` or `Game.focusIndex` probably also needs updating, and those still need a look. The comment on `setGameState` has to follow the rename too. No behaviour should change, so the existing transition, back-key and state-10 rendering paths should act exactly as before. Any test should only confirm that the index-16 deactivation still fires.